The compound button helper that reads button attributes depends on several helpers with unclear names. It also hands the wrong value to the call that records which attributes a view was styled with: it passes the default style attribute where the resolved styled attributes belong. As a result, attribute inspection for these buttons is probably incomplete or wrong. The helper should record the real styled attributes and load and tint its button drawable through the same shared utilities the image view tint helper uses.

Today `loadFromAttributes` obtains a `TypedArrayWrapper` for `R.styleable.CompoundButton` and calls `a9a.a0` to save attribute data. The fifth argument there is `a.getDefStyleAttr()`, followed by `defStyleAttr` again. The fifth slot should hold the resolved styled values, so the default style attribute is being passed where the typed array belongs. That is the real defect. Any inspector reading that saved data probably gets an int instead of the attribute values. The fix is to pass `a.getTypedArray()` and call the routine by a descriptive name, `ViewAttrs.saveAttributeData`, with the wrapper becoming `StyledAttrs`.

The other changes are renames. `u6.d` becomes `ProcessedDrawable.getDrawable`, used both for `buttonCompat` and for the `android_button` fallback. `PorterDuffHelper.parseTintMode` becomes `DrawableFixes.parseTintMode` from `androidx.appcompat.widget`, which the image view tint helper also imports. I keep the control flow as it is: `useAospIfAvailable` starts true, only a successful `buttonCompat` load clears it, and a `Resources.NotFoundException` is ignored so the fallback still runs. The tint-mode default of -1 with a null fallback stays, and the cleanup in `finally` stays. I also leave `f81.c` alone; its name is unclear, but changing it is outside this task.

Other call sites of the old helpers still need a look, so nothing keeps pointing at the old names. A test should check three things. The saved attribute data for a compound button must carry the typed array, not the default style attribute. A valid `buttonCompat` resource must take precedence over `android:button`, and a missing one must fall back to it. `buttonTintMode` must still parse to the same mode as before.